ConstantModelMapper is written against types and methods with unclear short names (g_2, l_2, f) instead of the standard RxJava and Kotlin runtime APIs. It should use the standard RxJava Function and Kotlin null-check APIs so it reads clearly and fits the rest of the reactive code.

Right now ConstantModelMapper implements g_2<Integer, FireBmEventModel>, overrides a method named f, checks the argument with l_2.g(it, "it"), and returns the captured model no matter which id arrives. What it does is fine. The problem is that the names say nothing, and they don't line up with the io.reactivex and Intrinsics names the neighbouring event code, such as ModelEventHub, is moving to. I'll make it implement io.reactivex.functions.Function and rename the override to apply, because that is the method Function declares. The null check becomes Intrinsics.checkNotNullParameter with the same "it" label, so a null id still fails the same way.

The generic T and R parameters are unused, but I'll leave them alone so the change stays small. Some sibling mappers such as CountIsPositive and LengthMapper switch to Function but still override f. They probably need the same rename to apply, and I still need to check them. A test should pin down that apply returns the captured model for any id and rejects a null id.